The dependency-injection factories use names that no longer match the types they provide. In ServerInteractorFactory, the provider of a ServerListRepository is still called serverRepositoryProvider. Similar mismatches exist in other factories and in the generated component. A reader has to check each type to know what is being injected. Every factory, field and parameter name should match the repository type it actually supplies.

ServerInteractorFactory takes a RepositoryModule and a Provider<ServerListRepository>, but the field, the constructor and create parameters, and the static provide argument are all named after a plain "server repository". The same drift shows elsewhere. The factory for ServerListRepository is still called ServerRepositoryFactory and calls provideServerRepository. TokenInteractorFactory holds a VpnAuthRepository under authRepositoryProvider. DaggerAppComponent keeps a ConnectionRepository provider named vpnRepositoryProvider. I rename this file's field and parameters to serverListRepositoryProvider and serverListRepository. It is a pure rename. The type signatures and the call to provideServerInteractor stay the same, so injection behaviour does not change.

Outside this file, ServerRepositoryFactory becomes ServerListRepositoryFactory. NetworkModule's method name has to change in step with the factory's call, or the build breaks. The imports and provider fields in DaggerAppComponent also move to the new factory names. I still need to grep for leftover references to the old factory class names and old method names. A compile, plus the existing injection paths starting cleanly, is the real check. No new test is needed beyond confirming that the component graph still builds.